Following an author while another community tab is open should leave the feed showing each post only once. Today, two reloads can probably overlap and mix into one list. Also, when the server returns no categories, the first feed should still load its posts and not stay empty.

The existing follow test posts a FollowWrap while the follow tab is current and checks that the feed narrows to the followed author. It does not cover the case where the event arrives from another tab. There, the event also selects the follow tab, so that tab's own reload probably goes out alongside the filtered one. If both answers are appended, the list holds duplicates. The fix in the feed fragment probably works like the load counter added to LivePageFragment: only the latest request's answer is shown. The test should select tab 0, post the event, let the network settle, and assert that the adapter's contents equal their distinct set.

Separately, setting dynamicCategoryList to an empty list must still load the feed without a category. I will pin this by waiting until the posted row appears in rv_content. I settle the label list first so the empty value replaces a real one.